Every caller that fetches a camera from DeviceManager's device list by index casts the entry to MyCamera by hand. The casts are noisy, repeated across activities and managers, and can fail at runtime. Callers should get a MyCamera directly from the list, with no cast.

Today CloudEventActivity reads the "index" extra and calls DeviceManager.getDeviceManager().getDevices().get(nIndex). It casts the result to MyCamera just to call getUID(), and it imports MyCamera only for that cast. The same pattern appears in SDRecordActivity, SDRecordM301Activity, SDRecordManager, SetCamActivity, MediaManager and CloudVideoActivity. The cause is probably that getDevices() returns a list typed more loosely than MyCamera. Every caller repeats the cast, and nothing checks it at compile time. I'd rather fix the list's element type once, so the compiler knows each entry is a MyCamera, than keep casting or add a per-call helper.

With that in place, the cast and the now-unused MyCamera import go away here. Other callers drop their casts the same way, and MediaManager's comment no longer needs to mention the MyCamera assumption. Any code that might put a non-MyCamera object into the list still needs a look. The index behaviour does not change: an out-of-range nIndex still throws. A test should build the project and check that getUID() returns the expected UID for a valid index.